The notifications prompt lambda casts every non-Boolean callback value to NotificationPermissionEvent before passing it to NotificationPermissionsPromptViewModel.onAction. That type no longer matches what the view model accepts, so the prompt's event handling is out of step and needs to line up again.

PermissionsPromptLambda dispatches on a case index. Case 0 takes a Boolean and always wraps it in OnNotificationPermissionDenied, whatever its value. Any other case casts the value to NotificationPermissionEvent and hands it to viewModel.onAction. The view model's action type is probably now NotificationEvent, which is why the import and the cast fall out of sync. Similar callers elsewhere are being brought in line with their view models' current APIs. The MainViewModel handler, for example, now sends Hide or Show.

The fix is narrow. I swap the import and cast the else branch to NotificationEvent, and I leave case 0 alone. OnNotificationPermissionDenied still needs to be a NotificationEvent for that branch to compile, and I should check that. A test should feed an index other than 0 with a NotificationEvent and check that it reaches onAction unchanged. A second test should send both true and false through case 0 and check that each produces the denied event.